The home row's trailing "next-page" and "retry-page" items are built from lambda classes that are being consolidated in app.browse. RowLazyContent should build these items from the consolidated shared item types, so the row and the grid render paging footers from the same pieces.

Right now RowLazyContent builds the "next-page" item with a ListContentLambda over rowItems and paging. That item is added when paging is non-null and either loading or ready to load. A RetryLambda over paging with argument 3 becomes the "retry-page" item whenever paging reports an error, and both items can be present at once. The grid builder in the same package is moving its error card onto LoadMoreFooter and already uses ListItemContent. The cleanest path is to point this row at those same classes: ListItemContent(rowItems, paging) for next-page and LoadMoreFooter(paging, 3) for retry.

I keep the keys, the e0.g group ids (-637591487 and -231009942) and the conditions exactly as they are, so only the types change. Next I need to check that ListItemContent has a constructor taking (List, paging) and that LoadMoreFooter's variant 3 draws the retry UI RetryLambda used to draw. A test should cover loading, ready-to-load, error and error-while-loading paging states and check the trailing keys each one produces.